The intent-extra key constants for the reset-password flow are misspelled "MANAEER" instead of "MANAGER", which makes them confusing to find and easy to mistype. Rename them to the correct spelling everywhere they are used, without changing how the password-reset screens pass data.

Right now StringConstant declares MANAEER_CHECKTOKEN and MANAEER_CODEIPHONE. GetBackpwdActivity uses them to put the verification token from code.getData() and the phone number into the intent that starts ResetPwdActivity, and ResetPwdActivity reads them back with getStringExtra. The typo is only in the Java field names. The string values, "NAMAGER_CHECKTOKEN" and "NAMAGER_CODEIPHONE", are what Android actually stores as the extra keys.

I'll rename the fields to MANAGER_CHECKTOKEN and MANAGER_CODEIPHONE and leave their string values alone. The values have an oddity of their own, but changing them would alter the keys used at runtime. That matters if anything outside these two activities reads them, for example SharedPreferences if the "上次登录" comments mean the values are persisted. Both the sender and the receiver have to switch to the new names together. I also need to search the project for any other references to the old names, since the build breaks on any I miss. A manual check should confirm that ResetPwdActivity still receives a non-null token and phone.